The course player module no longer compiles after shared APIs changed: nullable results, renamed parameters, stricter type inference. GetCourseProgress's online progress lookup is one of the broken spots. The module needs to build again and keep its current behaviour, including courses whose fetched progress is missing.

getOnlineProgresses calls progressApi.getCourseProgresses with the raw ids. It maps each widget entry to Id(id) paired with widget.userCourseProgress.toTrainingProgress(), and declares a Map<Id<ICourse>, Progress> result. The conversion now probably returns a nullable Progress, so the declared type no longer matches. Once the value type shifts, the bare Id(id) constructor probably can't infer its type parameter inside associate. I'll widen the value type to Progress? and write Id<ICourse>(id) explicitly. I could filterValues to drop nulls and keep the old signature, but that would silently turn "course exists, no progress yet" into "course absent". Keeping the null lets the caller decide.

The caller around the earlier when branches still needs a look, to confirm it tolerates null values. The same sweep covers the other player files. A test should pin that a course whose widget yields no progress comes back as a null entry keyed by its id, and not as a failure or a missing key.